The screen-coverage test that opens the task detail's "move to" menu and the tab's "create task" menu is flaky. It clicks the menu anchor, grabs the latest popup and taps a row. The popup can close before the tap, because a late load lays out the screen, so the row tap goes nowhere and the next screen never opens. The test should open the menu again when it has closed, as a user would, and pass reliably.

Right now each menu step does the same three things. It calls performClick on R.id.menu, reads the latest popup window's R.id.menus list, and taps the row whose R.id.name matches the label. The helper comment notes that PopupWindowHelper's showMenu and showCustomMenu close the menu on any layout in the anchor's screen. A late load can therefore arrive between opening and tapping, and the tap lands on a dismissed popup. After that, next(detail) or next(tab) finds no started activity. TaskDetailTest and TaskCreateTest copy the same pattern and have the same race.

I'll put one shared helper in TudouTestSupport, pickFromMenu(anchor, label), and have all three tests call it. Inside waitFor, it clicks the anchor, fetches the latest popup and idles the main looper. If the popup is no longer showing it returns false so waitFor tries again. Otherwise it clicks the matching row while the menu is still up. Checking isShowing after the idle matters, because that idle is when a pending layout would dismiss the menu. Retrying is better than idling until loads settle, because we can't easily know when the last load is done.

In this file the local RecyclerView lookups go away. The shadowOf and RuntimeEnvironment imports probably stay, since other code still uses them. The test should still open the move-to picker and the create screen, and still check their titles and panels as before.